The sentinel that marks an unfilled remembered slot is referenced as a0.n_2.a, a name that says nothing. It is read in many composables next to rememberedValue(), so call sites should read it as "Empty". That makes the cache-or-rebuild checks self-explanatory wherever they appear.

In RepeatableContent, the composable reads composer2.rememberedValue() and rebuilds the IndexSumAction when any of onStep, value, step or range has changed, or when the slot still holds a0.n_2.a. The comment above the check names a0.n_2.a without spelling out that it means "nothing stored yet", and the bare field name doesn't say so either. The same pattern repeats across many other composables: ComposeLambda2, ContentLambda2, PriorityItemContent, ConstrainedPanel, FormComposables, PreferenceItems, ImportScreens and more. I'll give the sentinel the name Empty on a0.n_2 and update every reference, including the ones that import n_2 directly.

This is purely a rename. The comparison stays an identity check against the same object, and the rebuild condition and the updateRememberedValue call stay the same. I'm not wrapping the check in a helper, because that would touch many call sites for no gain in behaviour. I'll also update the comment here so it names a0.n_2.Empty. The compiler will flag any leftover reference to the old name. Beyond that, a compose test only needs to confirm that an action is still built on first composition and reused across recompositions when the inputs don't change.